Compressed images written by CommonUtils should be saved under the app's Nordafen storage directory, like the photos and recordings written elsewhere in the app. Screens that post data also need one shared way to check the server's JSON reply and show the server's message to the user on failure.

CommonUtils currently compresses each selected image into a file obtained from ImageStorage.getFileInAppDir. The activities that capture photos and record audio are switching to getFileInNordafenDir, so the compression loop has to switch as well. Otherwise compressed uploads would end up in a different folder from the rest of the app's media. Only the location changes. The timestamped ".jpg" name and the compressAndSave arguments (500, 100) stay as they are.

The other part is result handling after a post. Each screen parsing the reply and showing a toast on its own is repetitive. I'll add one static helper that takes the result string and a Context, parses it with BaseEntity.parse, calls AppUtils.showToast with entity.getMessage() when isResult() is false, and returns isResult(). Callers can then branch on a boolean. I still need to check how BaseEntity.parse handles malformed or null input, and whether getMessage can be null when the toast is shown. A test should confirm that a success reply returns true with no toast, and that a failure reply returns false and shows the server's message.